The argument-reading code in PaymentPlanFragment has a comment that names a "SerializableArgs" helper, but the code calls the typed getSerializable, and the version check compares against a bare 33. Make the comment describe the real call and the version check readable, with no change in behaviour.

When arguments are present, the fragment reads "from_rewards" and then branches on Build.VERSION.SDK_INT >= 33. On that branch it calls the typed getArguments().getSerializable(key, Class) for "add_sale_request" (NewSaleAddRequest) and "selected_request" (ProductlistItem). The comment above the branch says these are read "through SerializableArgs", which is misleading because the call is the platform's typed getSerializable. I'll reword the comment to say exactly that, and keep the note that older releases use the untyped getSerializable with the same keys.

I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and both branches behave exactly as before, including on API 33 itself. The constant states the intent and matches the API level at which the typed overload appears. Nothing else depends on this. A test, if any, only needs to confirm that both keys still deserialize on either side of API 33.